The connection classes call Logger.log with a bare 5 as the log level, so nobody reading the code can tell what priority that means. Use Android's named log-level constant instead, so the meaning is clear. Logging output must stay exactly the same.

In BluetoothConnection, open and close log their errors, and the close-success message, through Logger.log("", 5, ...). The same hard-coded 5 appears in StreamConnection's close and throughout the read loops in IoThread. That value equals android.util.Log.WARN, so writing Log.WARN instead keeps the numeric level identical and only changes how it reads. I could add a level constant to Logger itself. Reusing Android's constant avoids a second source of truth, and Logger probably passes these priorities straight through to Android logging anyway.

"close success" and the per-read debug messages sit at warning level, which is questionable. I leave every level as it is, though, because changing them would change what shows up in the logs. Each touched file needs to import android.util.Log, and BluetoothConnection still needs a check for that import. A test only needs to pin down that the level reaching Logger is still 5 on these paths.